The balance action lambda that the order dialog's content builds is named with an opaque `b_2`. So is an unrelated swipe-refresh lambda in another package. Readers of the profile screen can't tell what the dialog content is without opening the class. Give these classes descriptive names and update every call site.

In ProfileUiState, case 13 shows a dialog titled from R.string.order. Its content is built by passing a `k9.b_2` to `y7.j_2.I`. That class's doc says it renders the user's balance ("0.0" without one) and calls onBalance on tap. The name tells the reader nothing, and a `j9.b_2` exists as well for swipe refresh, so the two are easy to confuse. I am renaming `k9.b_2` to `BalanceText` and keeping its constructor signature (user, onBalance, changed, kind). The call site then only changes its type name, and the arguments and kind 1 stay the same.

Since the classes are moving anyway, I'm also giving the sibling lambdas behavioural names: `RefreshPagedItems`, `CouponKeyboardAction` and `OpenAccountsSheetClick`. Their callers in ProductLambda, ConfirmOrderContent and LazyRowItemContent get updated, along with the comments that mention the old names. Behaviour does not change. A compile of every module, plus a search for leftover `b_2` references in k9 and j9, is the real check.